The discover adapters are full of casts that the compiler does not need. Views fetched from the view holder are cast to ImageView before they go to the image-loading helpers, and URL strings are cast to Object before they go to loadImage. These casts add noise, trigger redundant-cast warnings, and hide where a cast actually matters. I want them gone across the discover screens, with every image loaded exactly as it is now: the same URLs, the same placeholders, the same helper methods.

In this adapter, the live-card branch loads the medium image URL through ImageLoadUtils.loadImage with the argument cast to Object. The other branch passes helper.getView(...) to loadAvatar with an explicit ImageView cast. The cover-image and video cases also cast their medium URL to Object. The same file already assigns helper.getView(R.id.warm_discover_item_video) straight to a MsgThumbImageView with no cast. That tells me getView's return type is inferred from its target, so the ImageView casts add nothing. I will drop them in this adapter and the same way in the sibling adapters, and remove any ImageView import that is left unused.

The Object casts need more care. They only make a difference if loadImage has more than one overload that a String could match. One sibling adapter even carries a comment saying the cast selects the Object overload. Before I remove those casts, I need to check ImageLoadUtils. If loadImage has only an Object-accepting version, or if a String overload does the same thing, then the cast is dead weight. If there is a String overload that behaves differently, removing the cast would quietly change how images load, and the cast has to stay. In DiscoverItemAdapter I am keeping the Object cast on load, because I have not confirmed the same for that method. That sibling comment also needs a look once I know the answer. A similar check applies to loadAvatar, loadUserCircle and loadRounded: getView's inference could become ambiguous if any of them is overloaded on different view types.

Verification comes first from the build: every call site has to compile with no ambiguity errors. After that, a check on the discover feed should show that live, image and video cards still show the placeholder and then the medium-size image. Avatars should still load.